When the camera preview reopens for a shot that has already been taken, it reloads the stored image from the wrong place for some targets. This affects the insurance card front and back, and the passport and residence card pages. Those images are now kept in the linkage info model, so the preview shows stale or missing data. The preview for these targets should show the image the user actually captured.

Today the preview-restore switch in AbsCameraPreviewFragment reads every target from InformationModel.getInstance(). INSURANCE_CARD_BACK and INSURANCE_CARD_FRONT come from getmInsuranceImageBackData and getmInsuranceImageFrontData. PASSPORT_ADDRESS/RESIDENT_CARD_2 and PASSPORT_FACE/RESIDENT_CARD_1 come from getmImgId2_2 and getmImgId2_1. The captured images for these targets probably now live in LinkageInfoModel, so the InformationModel fields no longer hold what the user just shot. The eKYC preview fragment has the same problem for the license front and back.

I will point those four groups at LinkageInfoModel.getInstance(). Insurance front and back come from getHealthCardInfoDataModel().getPreviewImages(), using getHealthFrontImage and getHealthBackImage. The passport and residence card slots come from LinkageInfoModel's getmImgId2_1 and getmImgId2_2, and the shared-slot pairing stays as it is. PERSONAL_NUM_FRONT and PERSONAL_NUM_BACK keep reading InformationModel, since nothing says those moved. The local instance variable stays because those cases still use it. I considered copying the values back into InformationModel instead, but that keeps two sources of truth, and LinkageInfoModel is the one the save path probably writes to now. That needs a look.

The chained getters assume the health card model and its preview images are not null. If the preview is restored before a save has happened, this could throw. Base64.decode with a null string also needs checking. The license cases in the eKYC fragment change the same way, using the drive info model. A test should save an image for each affected target, reopen the preview, and check that the decoded bytes match what was stored in LinkageInfoModel.